ContentLambda15 has no way to build its kind 6 content from a forecast route, so the forecast screen's kind 6 lambda cannot be created in the built class. It should be possible to construct kind 6 directly from a ForecastRoute, a flag and two resource suppliers.

Today ContentLambda15 has a constructor taking onSave, onStart and loading, plus a general one taking kind, primary, secondary, tertiary and flag. Nothing builds kind 6 from a ForecastRoute. The kind 6 constructor over ForecastRoute sits in a set-aside copy of the class, kept apart because ForecastRoute could not be built yet. Now that it can, that constructor can move into the built class, with the ForecastRoute import added. The set-aside copy's header comment then needs to stop listing ForecastRoute as pending and note where kind 6's constructor now lives.

The constructor has to put the route in tertiary, not primary as most constructors would, because kind 6 reads it from tertiary. The view goes in primary and the action in secondary. Callers could reach the same state through the general five-argument constructor. A typed constructor keeps that unusual slot order in one place and lets callers pass a ForecastRoute rather than a bare Object. Kind 6's body is probably still set aside, so invoke likely still throws for it. A test should check that the new constructor sets kind to 6, puts the route in tertiary, and carries the flag, view and action into flag, primary and secondary.